Composable lambda classes such as ComposeActionLambda claim to implement a suspend two-argument function type. Their invoke(Object, Object) is an ordinary call that renders UI, so that typing is wrong. They should be typed as plain two-argument functions, so the Compose runtime and callers treat them correctly.

ComposeActionLambda extends FunctionLambda and implements functions.SuspendFunction2. Its invoke(Object, Object) switches on kind, renders one of three composables and returns Unit.INSTANCE. Nothing in that path suspends or takes a continuation; the two arguments are the composer and the changed flags. Several sibling classes (LocalizedTextContent, StatusIndicator, ContentRecomposer, SurfaceContent, ComposeSimpleLambda, ComposeBranchLambda, BackButtonComposable, ViewProfileContent) are typed the same way, though BackButtonComposable and ViewProfileContent implement ui.SuspendFunction2. Declaring them suspend misstates the contract, and any code that checks for the plain two-argument function type probably does not accept them.

The fix is to implement kotlin.jvm.functions.Function2 and point the @Override comment at that interface. The invoke body and signature stay the same. I won't add a wrapper or adapter, because that keeps the wrong type in place. This has to happen across all the sibling lambda classes at once, and every import of the suspend interface needs a look. A test should check that ComposeActionLambda is an instance of Function2 and that invoke still returns Unit for each kind.